Reading a ProcessResult.Failure back from a Parcel relies on readParcelable inferring PaymentErrorType, which hides the cast. The creator's declared type also claims a specific error type that the parcel cannot actually restore. A Failure should round-trip through a Parcel with an honest, checked error type.

Today the Failure companion CREATOR is declared as a Parcelable.Creator of Failure<PaymentErrorType>. Its createFromParcel passes the result of parcel.readParcelable straight into the Failure constructor, so the generic read's type argument is inferred from what the constructor expects. That hides an unchecked cast. It also leans on PaymentErrorType being usable as readParcelable's bound, which is probably fragile. The doc comment already admits the concrete error type is lost across the parcel, so claiming any specific type argument is misleading.

I'll type the creator and newArray with a star projection, Failure<*>. I'll read the error as a plain Parcelable, then cast it explicitly to PaymentErrorType. After that cast it is both Parcelable and PaymentErrorType, and I build the Failure from the transaction ID and that error. A stored object that isn't a PaymentErrorType then fails right away with a ClassCastException, instead of surfacing later. The non-null assertion on the read stays. Callers that relied on the old declared type may need a look. A test should round-trip a Failure and check that the transaction ID (including null) and the error survive.